The album and artist rows in the song list draw their cover images and clip their cover boxes through a helper class with the unclear name tk2. A reader cannot tell from the row code which image loader is used, how the picture is scaled, or what shape it is clipped to. The rows should name the image loading and clipping they rely on directly. Covers should still fill their square box, and the artist cover should still be clipped to a circle, so the rows look and behave as they do today.

In SongItemRenderer, actionId 0 draws an album row and any other id draws an artist row. Each row builds a square cover box and then loads the picture with tk2.h(coverUrl, ry5.c, composer, 48). The artist box builds its modifier with kr6.m over tk2.H(aspectRatio(...), CircleShape). tk2.H takes a modifier and a shape and most likely clips. tk2.h takes a URL and a modifier and most likely loads the image asynchronously with some fixed content scale. I can't confirm either from these call sites, so I'll check tk2's bodies before replacing them. The same tk2 helpers appear in other screens as tk2.z for equality and tk2.Z for the scrape-state conversion, so this is one step in removing tk2 everywhere.

For the clip I'll call ClipKt.clip with the same receiver and shape, so the circle stays. For the image I'll call CoilImages.asyncImage with the URL, a null content description, the same ry5.c modifier, and ContentScale.Companion.getCrop(). Crop keeps non-square art filling the square box without letterboxing. I need to confirm that tk2.h used Crop too, so nothing changes visually. The null description is acceptable because the album or artist name sits in the text column right beside the cover. The last argument goes from 48 to 0, because the old value encoded change flags for tk2.h's own parameter layout, and those bits would not line up with the new parameter positions.

The two cover calls and the one clip call are the only sites in this file. After that I'll look for any other remaining use of tk2 before dropping the helper. A test or screenshot check should confirm three things: covers are cropped to fill a 1:1 box, the artist cover is circular, and a null or failing coverUrl still leaves the surfaceContainer background visible without a crash.